Each network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Over a session this wastes threads and memory and can lead to resource exhaustion. Every screen should send its requests through one shared, app-wide queue.

In ManageDiet, both the JSON array fetch and the string request call Volley.newRequestQueue(ManageDiet.this) and then add the request. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. No queue keeps a reference to the Activity context. The same pattern repeats across many screens, including MainActivity, TransferMember, AManageSlider and the attendance and diet activities. I want a single lazily created queue, reached through a static VolleyQueue.get(context) in the helper package. It should build the queue from the application context so it holds no Activity. I prefer this to keeping a per-Activity field, because that would still create one queue per screen and leave lifecycle cleanup to each one.

The call sites change only which queue they pass to. Request objects, listeners and any retry-policy overrides stay the same, so behaviour should match. Every file that imports com.android.volley.toolbox.Volley needs the same swap, and the remaining ones still need a look. A test should check that two calls to get with different contexts return the same instance, and that requests still complete.